The thumbnail tests carry their own copy of two helpers that the photo tests already have: one that builds a small single-colour PNG, and one that reads a stored image back from the database and describes it by format bytes, size and rough colour. The two copies differ only in which table they query, so any fix to one has to be made twice and they can drift apart. The thumbnail tests should reuse the photo tests' helpers, with a single shared way to read back a stored image from either table, while checking exactly what they check today.

Right now ThumbnailTest declares a package-private static png(Color) that paints an 8x6 BufferedImage in one colour and writes it out as PNG. It also declares stored(int id), which selects the photo column from loki.thumbnail, strips the first two characters of the hex text, parses the rest into bytes and reads them with ImageIO. It then samples the pixel at (3, 3) and returns the first two bytes in hex, the width and height, and "red", "blue" or the Color's toString. PhotoTest holds the same two methods. Its stored differs only in querying loki.photo instead of loki.thumbnail. The two stored copies differ only because the table name is baked into the SQL string.

The simplest sharing is to keep one copy in PhotoTest and have ThumbnailTest import it statically. Two things get in the way. Both methods are package-private, and the tests sit in different packages, edu.cyroza.loki.photo and edu.cyroza.loki.thumbnail, so I have to make them public. And stored needs the table as a parameter, so it becomes stored(String table, int id), with the table concatenated into the query after "loki.". I could have added a separate stored overload for thumbnails, or a new shared test utility class. But PhotoTest already owns the code and the photo tests are the natural home for image helpers, so a second class would only move the duplication's cost elsewhere. A one-argument overload on PhotoTest would keep the photo call sites unchanged. Still, one explicit signature is clearer, so every caller passes the table name.

Concatenating the table name into SQL is fine here. It is test-only code, the only values passed are the literals "photo" and "thumbnail", and the id was already concatenated the same way. I keep the sampling and colour logic untouched, so each expected string keeps its meaning. "8950 8x6 red" for a stored PNG, or "ffd8 8x6 blue" for a re-encoded upload, should come out identical to before for the same rows.

In ThumbnailTest I delete both local helpers and add static imports of PhotoTest.png and PhotoTest.stored. The imports that only those helpers used go too: BufferedImage, ByteArrayInputStream, ByteArrayOutputStream and ImageIO. Color stays, because the tests still call png(Color.RED) and png(Color.BLUE). HexFormat stays in the imports, though whether anything left in the file still uses it needs a look. If nothing does, the compiler only warns, and I can drop it. Every stored(n) call becomes stored("thumbnail", n), and in PhotoTest every call becomes stored("photo", n).

An edge case to watch is name resolution. With png and stored statically imported, nothing local may share those names, or the local one would shadow the import. Removing the local copies takes care of that. I should also check that no other test in either package calls the old one-argument stored, since changing the signature would break it at compile time. The compiler will catch that.

No new behaviour needs pinning down; the existing assertions are the test. Both suites should pass unchanged in their expected strings. The thumbnail tests must still read rows 11, 13, 21 and 22 from loki.thumbnail, not loki.photo, because reading the wrong table would give wrong data or fail to parse. Seeing the thumbnail checks pass with "red" and "blue" at the expected sizes is enough to confirm the parameter reaches the query.